After a photo or file reply is sent, the inbox pager's post-send step still refers to opaque single-letter members, an outdated event constant and an old EventBus package path. It should use the readable names the rest of the inbox pager code is moving to, so the send-done steps stay understandable and keep building alongside their sibling classes.

Right now ByteSendDoneRunnable plays InboxEvent.messageSent, closes the screen through callback.inboxPager.k().onBackPressed(), and then posts PagerFlags(true) on EventBus, imported from com.dalnera.common.event. That k() is unclear to read. Related classes are already being moved to readable Fragment calls such as getActivity(), getArguments() and setArguments(), to the com.dalnera.common.events package, and to InboxEvent constants like PIC_OUT, so this class needs the same treatment. The sound becomes InboxEvent.PHOTO_REPLY_SUCCESS_CLICK, the close goes through getActivity(), and the import points at the events package.

The order stays as the comment describes: sound, then close, then PagerFlags(true). TextReplyFragment posts false instead. FileSendDoneRunnable's comment asks that it stay in step with this class, so it gets the identical edit. I should probably check that nothing else still imports the old event package or references messageSent. A test should pin down three things: the success sound plays first, the activity's onBackPressed is called, and exactly one PagerFlags with true is posted after that.